The view models fetch their localized strings for toasts and labels through a helper called getString2. The name is unclear: it gives no hint why a "2" version exists or how it differs from an ordinary string lookup, and it spreads to every screen that shows a message. I want every screen to use one plainly named accessor, getString, with the same resource ids. Users must see exactly the same toasts and operate labels as today. This matters so the naming stays consistent and new code does not copy the odd helper.

In this view model, each protection setter has an onSuccess callback: leakage, over-power, high voltage, overload, high temperature and low voltage. Each one dismisses the loading indicator and shows a toast. The toast text comes from getString2 with com.ixdavo.lib.bean.R.string.toast_execute_success. Then it sets the matching observable text and updates the cached electricalResponse when that is non-null. getOperateText maps operate values 0 through 3 to air_switch_operate_0 to _3 through the same helper, and returns an empty string for any other value. The same helper appears in other view models: the air switch controller, lock, curtain, IR base, panel, Wi-Fi config, share family. It also appears in the callback classes ChannelUpdateCallback and SetDeviceCallback, which reach it through a view model reference.

The problem is naming, not behaviour. getString2 is an unclear identifier on the base view model, and every view model caller inherits it. I want the standard name, getString. I need to confirm that the base class (SmartBaseViewModel or something above it) exposes getString(int) with the same lookup that getString2 does today. I also need to check that no other getString overload exists whose resolution a resource id argument could change. If it is only a rename at the definition, the call sites must all move together, or the build breaks.

I could keep getString2 as a deprecated alias that forwards to getString and migrate callers gradually. That would leave two names for one thing, which is the confusion I want to remove. The callers are mechanical to update, so I am replacing every use in one pass and not keeping a shim. Other modules that are not part of this set still need a project-wide search for any remaining getString2 use.

Edge cases are small but real. This file mixes two R classes: the toast uses com.ixdavo.lib.bean.R, while the operate labels use the local R. That qualification must stay exactly as it is so the same strings resolve. ChannelUpdateCallback and SetDeviceCallback call the accessor from outside the view model, so getString must be visible at the same level getString2 was. Otherwise those callbacks stop compiling. The ordering inside onSuccess does not change: dismiss, toast, set text, patch the cached response. The comment that the text, the cached response and the broadcast change only on success stays true.

A test should pin down what users see. After a successful command, the toast carries the toast_execute_success text and the matching observable shows the label for the operate value sent. getOperateText should return the four labels for 0 to 3 and an empty string otherwise. On a failed command, the text should stay at the last confirmed value. For the controller view model, a null deviceItem should still produce the toast_device_error message, and with both responses missing the toast_dev_state_error message should still appear.